The mediation adapter stub still talks to parcels through an older helper class, while the other binder stubs and proxies already use the shared parcel utility. Having two helpers for the same job means two sets of read/write and "nothing left unread" rules to keep in step, and it keeps the older helper alive. I want this stub moved onto the shared utility so that every binder class reads, writes and checks parcels the same way. Every transaction code must behave exactly as it does now, including null parcelables and rejection of leftover data.

Today `onTransact` in `MediationAdapterStub` switches on the transaction code. For most codes it reads a wrapped callback binder, then one or more parcelables such as `AdSizeParcel`, `AdRequestParcel` or `MessageFilter` through `ParcelHelper.readParcelable` with their `CREATOR`, then strings and an optional listener binder. It calls `ParcelHelper.enforceNoDataAvail(data)` before handing off to `connect`, `subscribe`, `loadInterstitial`, `startSession`, `reconnect` and the rest. On the reply side, codes such as 2, 16, 26, 27 and 36 write an interface with `ParcelHelper.writeStrongInterface`, and 17, 18, 19, 33 and 34 write a bundle or null with `ParcelHelper.writeParcelable`.

The need is consistency. The listener stub for the ad renderer already calls `ParcelUtil.checkFullyRead`, and `AdSession` is moving its extended-API call onto `ParcelUtil.writeParcelable` and `BaseBinderProxy`. This stub is one of the places still tied to `ParcelHelper`. As long as it is, the two helpers must stay the same in how they mark a null parcelable and how they react to unread bytes. Pointing the stub at `ParcelUtil` (`readParcelable`, `writeParcelable`, `writeStrongInterface`, and `checkFullyRead` in place of `enforceNoDataAvail`) puts every binder class on one code path.

I could keep `ParcelHelper` as a thin wrapper that forwards to `ParcelUtil` and leave this file alone. The code points the other way, though: the neighbouring stubs already call `ParcelUtil` directly, so a wrapper would only keep a second name around for the same behaviour. A direct rename of each call is mechanical, keeps every case's read order, and leaves where the full-read check sits relative to the dispatch unchanged. That order matters, because the wire layout is fixed by the callers.

The edge cases are in what the two helpers mean, not in the call sites. `readParcelable` probably reads a presence flag before calling the creator, and `writeParcelable(reply, null)` in cases 33 and 34 must still write the "absent" marker the client expects. That still needs a look in `ParcelUtil` to confirm it matches the old helper. Likewise `checkFullyRead` has to fail when bytes remain, exactly as `enforceNoDataAvail` did, or a client sending extra data would now be accepted quietly. Some cases read values and throw them away (10 and 20 call `data.readString()` without using the result; the case right after 21 reads a binder, a result handler and a string list before throwing). These still depend on every field being consumed before the check, so the check must stay after those reads. Case 30 still throws after `attach`, and case 22's path still throws `RemoteException`; I leave that behaviour as it is.

Beyond this file, `AdSession` and any other caller of `ParcelHelper` has to move too. I still need to search the project for remaining references before `ParcelHelper` can be deleted. The imports in this file must change with the calls, or it will not compile once the old helper goes.

A test should drive `onTransact` for a sample of codes (1, 6, 14, 20, 25) with well-formed parcels and assert the right method gets the decoded arguments. It should feed each of those a parcel with trailing bytes and expect a failure. It should pass a null `AdRequestParcel` and expect null to reach the callee. And it should check that codes 19, 33 and 34 write a reply the proxy side decodes as an empty bundle or as null, in the same format as before.